The node operations still take the project's own ListEditor wrapper as their editor parameter, not the Compose runtime's Applier. They should talk to Applier directly, so that the operation pipeline drives the real node tree through the standard Compose interface rather than a separate abstraction.

Today PairAppender.apply takes a ListEditor and calls removeRange with measure-scope arguments 0 and 1 as the bounds. The other operations and PipelineRunner are typed the same way, with ListEditor threaded through runPipeline into pipeline.process. The wanted outcome is for these operations to target androidx.compose.runtime.Applier directly. I could keep ListEditor as an adapter over Applier, but that leaves two names for one concept. So I switch the parameter type and map each call: removeRange becomes Applier.remove(index, count). The second argument must then be a count, not an end index. I need to check that whoever builds this op puts a count in argument 1, or an off-by-range bug slips in.

Other call sites move together. In SkipRepeatOp, dispatchChanges becomes up. In ValueStoreNode, insertItem/removeItem become insertTopDown/down. Every override has to keep matching the abstract method in BaseNode, which probably needs the same type change, and so does PipelineQueue.process. A test should check that PairAppender removes exactly the intended children from an applier's current node.